The leaderboard row binding fits poorly with the other data-binding classes. Its full-rebind method has a custom name instead of the standard one that callers and the framework expect. Its text writes go through a cryptically named adapter call. It also cannot be given its user, filter, expanded state or rank through the generic variable-by-id path, so code that binds rows generically cannot populate it. The binding should behave like a normal generated binding, with the standard rebind entry point and generic variable setting.

Today the constructor calls markAllDirty, which sets dirtyFlags to 0x10 only. That bit is part of every mask in the bind pass, so the next pass refreshes the user values, visibilities, dividers and rank. The text views are written through TextViewBindingAdapter.a, an unclear name. onFieldChange returns false, and the class has no setVariable override. As a result, anything that hands variables over by id gets nothing useful from this binding, even though typed setters exist.

I'll rename markAllDirty to invalidateAll and keep its body as it is, still setting 0x10. The standard name then overrides the base behavior, and the meaning stays unchanged. I could keep the custom name and add a wrapper, but that leaves two entry points and still never hooks the standard one. The three text writes switch to TextViewBindingAdapter.setText with the same arguments and under the same masks (0x11 and 0x18). I'll add setVariable with the ids 42 for user, 23 for filter, 94 for expanded and 67 for rank. Each one casts and calls its setter and returns true. Unknown ids return false. These ids probably come from the shared BR table, and I still need to check them against it, because the other item bindings use different numbers for their user variable. The Boolean and Integer casts unbox, so passing null for expanded or rank would throw. It's worth checking whether callers ever do that. Other callers of markAllDirty across the project also need renaming.

A test should set each variable through setVariable and confirm that the matching view updates after the bindings run. It should check that an unknown id returns false, and that invalidateAll followed by a bind pass refreshes every group, including the rank text.